In the program-details fragment, the "no internet" warning path looks up the root layout as a generic View and then casts it to RelativeLayout. This is an unneeded cast that adds noise. The lookup should yield the right type directly, with behaviour unchanged, as part of a wider Kotlin cleanup.

In the like handler of ProgramaDetalhes_Fragment, the else branch shows the offline warning. It calls rootView.findViewById<View>(R.id.layoutmaster) and casts the result to RelativeLayout before passing it to ConexaoInternet().mostrarAvisoSemInternet. findViewById is generic, so asking for RelativeLayout as the type argument returns the right type without the explicit cast. The call site also becomes shorter.

Behaviour should stay the same. The generic call still does an unchecked cast. If layoutmaster turned out not to be a RelativeLayout, it would fail at the point where the value is used as RelativeLayout, not at an explicit cast. A missing view would now give null in a non-null position, where before the cast threw. The layout probably defines layoutmaster as a RelativeLayout, but that is worth a quick check. Other files get similar tidy-ups of redundant lookups and temporaries. A test only needs to confirm that the offline warning still appears when there is no connection.